The thermometer device manager crashes when a notification arrives after its device state has been cleared by a reset, because that state is assumed to be present. It should also stop keeping characteristics from an earlier connection when a later one no longer offers the service. Late notifications should be ignored, and stale characteristics should never be used.

Right now onDeviceData reads deviceState into a local and hands it to NotifyHandler or TP920DataChangeUtils. Its own comment says a notification needs deviceState set, because dv is dereferenced with !! further down. resetState can clear deviceState while notifications are still queued, so a late packet throws. The simplest fix is to return early when deviceState is null. A late packet belongs to a session that has already been torn down, so dropping it is fine. Changing the handlers to accept null would spread the problem around instead. The outdated comment needs updating, and the safe calls on dv later in the function become redundant, though they do no harm.

In the characteristic setup, when the service is missing, the code leaves writeCharacteristic and notifyCharacteristic as they were. After a reconnect they can still point at the previous GATT objects, and the later checks would treat them as usable. Clearing both in the else branch keeps the device from being treated as supported. Tests should check two things: a notification after resetState produces no crash and no listener update, and a connection without the service leaves both characteristics null.